When the app starts with a saved login, it can stall on the start screen. A returned empty access token is not treated as missing. If opening the main screen throws, the user is left stuck. In both cases the user should land on the settings/login screen so they can sign in again.

In StartActivity, after the token response is parsed into an AccessToken, the check compares access_token to "" with ==. That compares references, not contents. An empty string built by the JSON mapper probably won't be the same instance as the literal, so an empty token falls through to the else branch as if it were valid. I'm switching to isEmpty(), which keeps the null check first so there is no NPE. In the else branch, the Runnable that opens MainActivity catches any Exception and only prints the stack trace. That leaves the user on the start screen with nothing happening. I'll also start SettingActivity in that catch, so a failure there still routes to login.

SettingActivity has the same == "" check and the same silent catch. It should get isEmpty() too, and show the login-failed message on exception. A test should pin down that an empty token opens SettingActivity rather than MainActivity.